The thermal formula classes cast every attribute lookup by hand, for example (ElementAttributes) paroi.getAttribute(..., ElementAttributes.class), even though the accessor already receives the expected class. These casts clutter the code and hide what each call returns. The lookups should read cleanly, with no redundant casts, and every calculation result must stay exactly as it is today.

In Formulabu.getTree the environment, the cave type and the vide-sanitaire type are all read through paroi.getAttribute(key, ElementAttributes.class). Each result is then cast to ElementAttributes before it is compared or switched on. The class argument already names the type, so the accessor probably returns T for a Class<T> argument, and the casts add nothing. I will drop them and keep the reference comparisons, the switch cases and the bU values such as 0.8 and 1 exactly as they are. The same redundant pattern appears in Formulab, FormulaHu, FormulaQs_heat_fctf_m_ref, FormulaQs_heat_seci_m and FormulaQs_heat_seci_U_m_l. There are Boolean and Double casts, and casts on getOneContextHolder, so I will clean those files the same way rather than leave the code half-converted.

This changes types only, not behaviour. A null from getAttribute still reaches the switch or the Boolean unboxing in the same way as before, and that handling is a separate issue from this cleanup. Removing a cast must not change which overload is resolved, so I still need to check the untyped getAttribute(ElementAttributes.ATJ) calls. The existing tests should still pass and should keep pinning the bU values for each cave and vide-sanitaire type.